The terminal input launch test should check one thing: that a line typed at the terminal reaches a running script's input() and can be written out. Today it also depends on importing the "array" module and on type() reporting "map". Any change there breaks an unrelated input test.

Right now the test writes /ask.volt so that it imports "array", reads input("name? "), and writes the answer joined with type(array) to /ask.txt. It then expects "hoof map". That ties the result to three things: module import working in a launched script, the shape an imported module takes, and what type() calls it. None of these is what the test is about, which is typed input, followed by the shell commands "gate list" and "gate open nowhere" against the gateway beside the cable. If the module system or type() naming moves, this test fails and points at the wrong thing.

I'll reduce the script to writing input("name? ") straight to /ask.txt and expect exactly "hoof". The kernel log stays as the failure message. The rest of the test, the worlds listing built from the gateway's "worlds" call and the checks on the shown output, stays as it is. Import behaviour probably deserves its own test rather than being folded in here.